The map and set interfaces carry redundant members: RMap offers getAll and readAllMap next to readAllEntrySet, RSetCache offers a blocking add with a time-to-live next to addAsync, and the set's blocking move duplicates moveAsync. We want these duplicates gone from the public surface so that each operation has one entry point. The object and transaction tests must still compile and still check the same behaviour: map contents after removals, set moves to another set, and set-cache elements that expire after their time-to-live.

Today the object tests call map.readAllMap() to check the map holds only "c" after removing "b", and map.getAll(Set.of("a", "b", "c")) to check that a missing key is left out. The set test calls set.move("s2", ...), and the set-cache test calls the blocking set.add(value, ttl, unit). RedissonSetCache implements that blocking add as get(addAsync(value, ttl, unit)), so it only wraps the async call. Once getAll and readAllMap leave RMap, and that add leaves RedissonSetCache (and probably the move method leaves the set interface), these calls no longer compile.

I keep each test's intent and express it through what survives. The map-contents check becomes a comparison of Map.of("c", "3").entrySet() with readAllEntrySet(). Entry sets compare by their entries, so the assertion is as strict as before. The getAll check is already covered by the readAllEntrySet assertion next to it, so I drop it and add nothing new. For move and the time-to-live add, I call the async form and join() it. That runs the same path the removed wrapper ran, so the true/false results stay the same: a duplicate add returns false, and moving an absent element returns false. The transaction test uses the same calls inside an XA transaction and a plain RTransaction, so it needs the same rewrite there.

The expiry test must still show three things. "short" is gone after its TTL and size drops to 1. Iterating the set yields only "forever". Adding "short" again with a 10-second TTL returns true, so an expired entry counts as absent. Some other implementation of these interfaces may still define the removed members and needs a look.